In the ticket video ad listener, the finish-callback parameter is named `completedd`, the same as a field on the enclosing class. Because the two names collide, the code needs a qualified reference and a comment to explain it. Rename the parameter so the code reads clearly and behaves exactly as before.

In onPermissionsGranted_Ticket, the anonymous TapsellRewardListener overrides onAdShowFinished with a boolean parameter called completedd. That is the name of the field on TapselVideoAdClass_Ticket. To store the value, the code writes TapselVideoAdClass_Ticket.this.completedd = completedd, and a comment explains why the qualified name is needed. The parameter shadows the field, so a careless edit that drops the qualifier would assign the parameter to itself, and the field would never be updated.

I will rename only the parameter to completed. The field name stays as it is, because other parts of the class probably read it, and renaming it would touch code I haven't checked. I keep the explicit TapselVideoAdClass_Ticket.this qualifier, and once the names differ the comment no longer applies, so it goes. The behaviour does not change: add_Ticket is cleared, showCompleteDialog is set to true, the field receives the callback's flag, and rewarded follows tapsellAd.isRewardedAd() when tapsellAd is non-null. A test should check that the field ends up with the value passed for both true and false.